The cloud disk file-type screen reads as if it were copied from a device list screen and never cleaned up. Its list view, its handler message codes and its per-item local variables still carry device or channel names, including a misspelled "getCharnelInfo". The parameter of the method that fetches the type list is also called "channelPath", even though the screen is opened with a date path. This makes the code misleading to read and maintain. The names should describe what the screen actually lists and fetches, with no change in behaviour. The date screen needs the same cleanup.

Right now CloudDiskFileTypeActivity holds a ListView field named deviceList, bound to R.id.cloud_file_type_list. It defines GET_DEVICELIST_SUCCESS (1000) and GET_DEVICELIST_FAILED (1001) as handler message codes. In the handler and in the item click listener, each CloudTypeInfo is held in a local named getCharnelInfo. getTypeList takes a parameter called channelPath and passes it to CloudClient.getFileList, yet the activity keeps a datePath field. None of these names describes what the screen shows, which is a list of file types under a chosen date. Anyone reading the code has to work out that "device" and "channel" are leftovers.

The fix is purely a rename. deviceList becomes typeList. The two constants become GET_TYPELIST_SUCCESS and GET_TYPELIST_FAILED, and they keep the same values 1000 and 1001, so the handler's comparison and the thread's sendEmptyMessage calls still line up. getCharnelInfo becomes typeInfo in both the parsing loop and the click listener. The getTypeList parameter becomes datePath. I considered only changing the local variable names, but the constants and the field matter most for reading the flow, so I'm renaming them as well. Pulling the shared list-fetching logic into a common base class would also remove the duplication with the date screen, but that is a structural change beyond what's needed here.

One thing to watch is the parameter rename to datePath. It now shadows the datePath field inside getTypeList and inside the anonymous Thread's run method. That is legal Java, and since the parameter is final the anonymous class can capture it. The value passed to CloudClient.getFileList is still whatever the caller supplies. Presumably the caller passes the field anyway, but I should confirm that at the call site. The rename doesn't alter it either way. The constant values are unchanged, and only this class's handler sees these messages, so nothing else should break. The failure branch of the handler probably also references the failed constant, so I need to update every use, not just the ones in the thread.

The same leftover naming lives in CloudDiskFileDateActivity. It has a deviceList field, GET_DEVICELIST_* constants and getCharnelInfo locals holding CloudDateInfo. I'll rename those to dateList, GET_DATELIST_SUCCESS/FAILED and dateInfo so the two screens stay consistent. That screen's fetch still uses channelPath, which is correct there because it really is the channel's path. The intent extra keys "datePath" and "typePath" are part of the contract between activities, so they stay as they are. The layout IDs are untouched.

Since nothing behavioural changes, the main check is that the project compiles and that no stale reference to the old identifiers remains. A smoke test should pin down the navigation flow. Opening the date screen should list dates. Tapping a date should open the type screen and load the types for that date path. Tapping a type should launch CloudFileDownLoadActivity with the right "typePath" extra. The success and failure messages should still drive list population and dismissal of the progress dialog.